The greeting tests only loosely check the dialogs that appear when the hidden-numbers option or a contact is already used by another greeting. One check rebuilds the text from the same string resource, and the other only looks for the greeting name. Both should pin the exact French sentence a user reads. Then a wrong placeholder, a missing contact number or broken wording fails the test.

Today the first assertion in GreetingTest compares the dialog message with activity.getString(R.string.anonymous_contact_already_in_used, "Anonymes"). That means it is checked against the very resource the app formats, so a bad format string would pass unnoticed. The second only asserts that the message contains "Famille", so a missing or wrong contact number, or a garbled sentence, would still pass. I want literal expectations: "Les numéros masqués sont déjà utilisés par l'annonce Anonymes." and "Le contact 0622222222 est déjà utilisé par l'annonce Famille.". This matches the sibling tests, which now assert the whole visible sentence.

The route check to /greeting/contactselector and the dismiss flow stay as they are. Exact strings make the test depend on the French locale and on the punctuation. If the app's output does not match these sentences yet, the resource or the formatting code needs a look so the test can pass. The test should pin the whole sentence, including the number and the greeting name in their places.